The historical false-ball page loads the home and away team logos through Glide calls with single-letter names. Examples are com.bumptech.glide.b.f(context).m(...).a(...).x(...) and an options object typed as v3.a and cast to v3.f. Nobody can tell what these calls do, and they tie the page to unclear classes. The page should use Glide's ordinary public API instead. Logos, names and fallback behaviour must stay exactly as they are now. The same cleanup is under way on other screens.

Right now updateView builds an options object through a chain of k, g and f calls, each passed R.drawable.team_icon. It declares the object with the wildcard type v3.a<*> and then casts it to v3.f before use. For each team it tries to load the logo from LiveMatchState.newInstance()!! into the CircleImageView and then set the name TextView. If anything in the try block throws, it loads an empty string with the same options and leaves the name untouched. That behaviour is what I need to keep. The names here are unclear, and I read the three drawable calls as placeholder, error and fallback. The sibling screens being converted alongside this one (FollowAdapter, MatchDetailActivity, TradeAdapter) map k, g and f onto those three setters in that order, so I'll follow the same mapping.

I'll switch to Glide.with(context).load(...).apply(options).into(view) and build a typed RequestOptions directly, which makes the cast pointless. I'll keep the requestOptions local as a plain alias rather than reshuffling the code, so the visible logic stays the same. I'll also keep the try/catch structure and the empty-string fallback load as they are. Restructuring the null handling, for example by replacing the !! with safe calls, would change behaviour, and that belongs in a separate change. One edge case is that the context passed to Glide.with must be usable by Glide. I'm assuming the old b.f(context) call is equivalent to with(context), and that is probably right. The imports for Glide and RequestOptions need adding.

The obvious check is that the module compiles without the v3 types. On a device, the page should show both team logos and names. It should show team_icon when the logo URL is null or fails, and it should still draw the placeholder when LiveMatchState throws.